When the declaring side can take no further tricks, the analyzer's max-node searches never settle on a best card or line, so best-play and max-trick results can come back empty or unusable. Every max node should always choose one of its children.

In GlickmanAnalyzer, exploreMaxNode and the two other max-node branches (the undo-based one and the one iterating getSuccessors) all start `value` at 0. The comment treats 0 as the floor that any child can raise. But a child worth 0 tricks cannot beat 0, probably because the comparison is a strict greater-than. So when every line yields zero tricks, nothing is recorded: `successor` stays null and no best path is stored. Starting at -1, one below the lowest possible trick count, means the first child always wins the comparison and records its card. Later children still need to strictly beat it.

I could special-case the first iteration instead, but the sentinel is simpler and matches all three loops. NewGlickmanAnalyzer overrides exploreMaxNode with the same 0 start, so it needs the same -1. The tests should assert that the returned play is legal and the trick count is reachable, especially in a hopeless position for the side to play.